When the onboarding navigation experiment is on, the who-to-follow screen crashes on advancing if it was built without the two-argument screen builder. In that case no next-phase callback exists yet. Advancing should fall back to the normal screen choices instead of throwing, so the flow keeps working however the screen was set up.

Right now nextScreen checks only onboardingNavigationExperiment() and then calls openNext(), which reads the companion's lateinit onNextPhase. That property is set only by the two-argument screenBuilder, so if the screen comes from another builder path, advancing throws UninitializedPropertyAccessException. The companion already guards progressIndicatorHeight with hasProgressIndicatorHeight(), and the experiment listener uses that check to skip the indicator. I'll follow the same pattern and add a hasNextPhase() that checks ::onNextPhase.isInitialized. nextScreen then takes the experiment shortcut only when both the flag and that check are true. Otherwise it falls through to the existing screen-choice logic, and I'd rather do that than turn the lateinit into a nullable with a no-op default, which would quietly swallow the advance.

The KDoc on those properties needs updating so it says nextScreen takes the non-experiment path until the builder has run. Since the values live in the companion, a callback set by an earlier screenBuilder call stays in place, so the guard only covers the never-set case. A test should check that with the experiment on and onNextPhase never set, nextScreen does not throw and goes down the regular path. It should also check that once the callback is set, nextScreen calls it.